In the forum post detail screen, the header and author info sometimes fail to refresh when new post detail data arrives. This happens when `detailBean` has already been set to the same object by other code, so the update is treated as already done. Every new bean from the UI state should be bound once.

Right now the second `repeatOnLifecycle` collector on `uiStateFlow` skips an emission when `data === detailBean`. `detailBean` is probably shared state that other code in this function or the activity can also assign. That makes it a poor marker for "the header has already been bound to this bean". If something else stores the new bean in `detailBean` first, the collector sees identity equality and returns early, and `trackHelper.header.bindHeader` and the author handling never run for that data.

I'll add a local `boundBean` captured by the collector lambda. The identity check uses it, and it is set just before `detailBean` is assigned, so only this collector's own binding decides whether a bean is skipped. `detailBean` is still written as before for its other readers. I'm keeping the identity check rather than dropping it, because `distinctUntilChangedBy { it.data }` only dedupes on the wrapper and could still pass the same bean again.

A test should cover two cases. First, set `detailBean` to the incoming bean before the state arrives, then confirm `bindHeader` still runs once. Second, emit the same bean twice and confirm it binds only once.